The user card's top section (report, more, avatar and homepage actions, admin and mute options, and the avatar border by level) no longer matches the names that the shared living-room, dialog, text, app-manager and analytics helpers now use. Until it is brought in line, this screen will not build against them. The card should work exactly as it does today: the same click reporting, the same admin-permission rule, the same mute confirmation that bans the user, and the same level borders. It needs to keep up with the other room screens that are moving to the same names.

The top layout of the user card sends each user action to the card's shared state. A report click calls userCardDialog.onReportClick and logs an event through dataReport. A more click shows the more dialog, logs, and dismisses the card. An avatar click goes to the profile and logs. The permission check grants extra rights when the viewer is a room manager, the target is not the anchor, the target is not already a room manager, and the viewer is logged in. The more dialog writes icons into the admin and mute button labels through TextHelper. The mute confirmation builds a CommonTextDialog whose confirm button calls userInfoViewModel.banUser with currentUdbId and currentRoomId. The level switch sets the avatar border from four resources per level, for five levels.

None of that logic needs to change. What has moved is the vocabulary of the helpers underneath. The report object now exposes reportReportClick, reportMoreClick, reportHomepageClick and reportProfileClick in place of the track* methods. The room manager uses isManager. TextHelper builds the icon label with setImageSpan. The avatar view takes setBorderAndPadding. The app manager hands out getResumedActivity. The common dialog now speaks in message, positive and negative terms and uses plain show and dismiss. The sibling more-dialogs and the info fragment are being moved to the same names (diceGameData, setContent, setShareScene, isShowing and so on), so this class has to follow or the module stops compiling.

I am renaming calls one for one rather than wrapping the new API behind old-named adapters. Adapters would keep two vocabularies alive, and the other room screens are already taking the direct route. Every argument stays as it is: the resource ids, the "s  " prefix, the trailing 0 and 1 flags, and the four border resources per level. That way only the method names differ.

There are a few mappings I want to check rather than assume. The avatar click used to call trackAvatarClick and now calls reportHomepageClick. The profile jump inside goToProfile goes to reportProfileClick. These are two separate events, and I need to confirm in the report class that they still go to the same analytics keys as before. Otherwise the dashboards quietly split. isManager should mean the same as isRoomAdmin; if it now includes the anchor or super-admins, the permission branch widens, so that needs a look. getResumedActivity may return null in cases where the current activity did not, for example during a transition. The cast to FragmentActivity and ViewModelProviders.of sit inside the existing try/catch, so a null would probably just skip the dialog. The listener's onNegativeClick and onPositiveClick must be the real abstract methods of BaseCommonDialog.DialogButtonClickListener. Otherwise the anonymous class will not compile, or will not override.

Beyond this file, the rest of the callers of these helpers across the module need the same treatment. I plan to grep for every remaining track* call on the report object, isRoomAdmin, buildIconText, setBorderStyle, getCurrentActivity, dismissDialog and showDialog on common dialogs, so that nothing is left half-migrated.

A test should pin down the behavior rather than the names. Each click should fire exactly one report event: report, more, avatar and profile. The permission branch should grant rights only when all four conditions hold. Confirming the mute dialog should call banUser with the card's current user and room ids and then dismiss it, and cancelling should only dismiss it. Each level from 1 to 5 should apply its own border resources, and any other level should leave the avatar untouched.